The lenient Gson type adapters for Boolean, Double, Float, Integer, Long, Short and String sit in the network module's common gson package. Code outside networking that wants the same tolerant JSON parsing cannot reach them without depending on the network layer. They should live in the shared base module so every module can use them, with unchanged parsing behaviour.

This file builds a Gson instance with a GsonBuilder, may wrap it with NBSGsonInstrumentation, and imports seven adapters from com.calsalia.app.maia.network.common.gson. I am moving those adapters to com.calsalia.app.maia.base.common.gson, so here I only switch the imports to the new package. Each number adapter extends a LenientNumberAdapter and overrides convert(BigDecimal) to return the target type. I could leave thin aliases in the old package or have base depend on network. Both keep the wrong dependency direction or leave two copies that can drift apart, so I move the classes outright.

Logic should not change. BooleanGsonAdapter returns null for JSON null and skips objects and arrays. It accepts "true" in any case and any numeric value other than zero, and treats other strings as false. StringGsonAdapter turns booleans into strings and keeps objects and arrays as JSON text. Every other file that imports the old package, and LenientNumberAdapter itself, still needs to be checked and moved. A test should check null handling, string-encoded numbers, "1" and "0" as booleans, and an embedded object read as a String.